The view binding for the video select screen looks up its title, list, confirm button and back button through Utils helpers with cryptic one-letter names, `Utils.b` and `Utils.c`. These are hard to read, and probably don't match the descriptive helper names that sibling bindings are moving to. The screen should bind the same views and behave the same way, using the standard ButterKnife helper names consistently across the project.

Right now VideoSelectActivity_ViewBinding mixes styles. `tvTitle` and `rvList` are fetched with `Utils.b(source, id, description, class)`. The clickable views `tvSure` and `ivBack` are first found with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, class)`. From the argument shapes, `b` acts as the find-and-cast lookup and `c` as the cast of an already found view. Other bindings are being moved to `findRequiredViewAsType` and `castView`, so the `b`/`c` names are unclear and probably won't match what those files call. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`. I'll keep every id, description string, class argument and the click-listener wiring as they are.

I won't fold the clickable views into `findRequiredViewAsType`. A single raw `findRequiredView` lookup serves both the field cast and the listener, and `unbind` likely needs the stored view to detach it. The other hunks of this file and its `unbind` still need a check for leftover short names, and other bindings need the same sweep. A test should bind a layout containing all four ids, check the fields are typed correctly and that `onClick` fires. It should also confirm that a missing id still throws.